On the guest's advanced profile screen, the summary line (age·constellation·distance) should show the constellation through the app's shared constellation-name lookup, not the older text-based conversion. The name then matches other screens, and the line still leaves the segment out when there is no constellation.

Right now the summary builder calls CommonUtil.constellationByText on data.constellation twice. The first call checks that the result is not empty, and the second appends it with a trailing "·" between the age part and distanceDesc. I want this screen to use CommonUtil.getConstellationName, probably the helper the rest of the app is settling on. Keeping constellationByText here would leave two mappings that can drift apart, so one screen could show a different or missing name for the same stored value. I am keeping the same guard-then-append shape so the change stays small. Caching the lookup in a local variable would be tidier, but it is not needed for correctness.

Edge cases: I still need to check that getConstellationName returns an empty string, not null, when data.constellation is empty or holds an unknown value. Either result would fail the TextUtils.isEmpty guard and skip the segment, but appending a null would print "null·". I should also look for any remaining callers of constellationByText. A test should check three things: a known constellation value gives its name followed by "·", an empty or unknown value leaves the segment out, and age, constellation and distance keep their order.